In lab tools standalone mode there is no design. Even so, the menus still offer design-flow commands such as Run Linter, Reset Run, Edit Constraint Sets and the RSB actions. The Linter view also still appears under Window. These commands have nothing to act on there, so they should be hidden in that mode, as Run Synthesis already is.

When PlanAheadTab adds a project tab, it forwards that tab's selection events. It then always registers RUN_LINTER with a LinterCmdHandler bound to itself. The linter needs project sources, which the standalone lab tools do not have, yet the command is still registered and offered there. I will guard that registration with HSystem.isLabtoolsStandaloneMode(), the same mode check CommandHandlerLoader uses. The alternative is to register the command and then disable or reject it inside the handler. I am not doing that, because then it would still show in the menu, and the goal is for it to be absent.

The same gap exists in other places. CommandHandlerLoader needs to return early after the basic selection and properties commands, before it reaches the flow commands. ShowView needs LINTER added to FLOW_VIEWS. The menu test should start in labtools_standalone mode and refresh the menus on the EDT. It should then check that Run Linter, Reset Run and the Tools flow items are missing, that Window has no Linter entry, and that Program Device is still there.